The instrumented tests that check the "tap to retry" error view simulate an offline backend in several different ways. Some point the app's API base URL at a closed local port through a system property. Some stop the mock server. One test already uses the shared network toggle. The teach tests also repeat the same failed-load-more-then-retry sequence inline instead of reusing the helper. I want every retry test to take the network down and bring it back the same way, and I want the duplicated sequence gone, so that these tests stay consistent and easier to maintain.

Today the teach test class has a private `offline()` helper. It opens a `ServerSocket` on port 0, rewrites the `api.baseUrl` system property to point at that port, closes the socket, and returns the old value so the caller can restore it. `noticesRetryAfterAFailedRequest` and `retryAfterFailedLoadMore` both use it. The teach-list retry test, however, already calls `network(false)` and `network(true)` from the base class, and it spells out the whole sequence inline: load more, wait for the error view, restore the network, tap retry, check page 1. So one class has two mechanisms for the same thing, plus a copy of the helper body.

The base-URL trick has problems of its own. It depends on the app reading the property per request, and the port could in principle be reused between close and request. It also needs manual save-and-restore of global state, and a failed assertion in the middle can leave that state changed. `network(...)` is already the shared way to cut the backend, so I'll make everything go through it and delete `offline()`. For the same reason I'll change the homework status test's inline socket trick. In the prepare-class test, `server.stop()` becomes `network(false)`, which means that test now has to declare `throws Exception`.

To let the teach-list test use `retryAfterFailedLoadMore`, the helper can't take an `Activity`, because that test works with a fragment's view. I'll change the first parameter to a `View` and look up `errorStateRelativeLayout` from it. Activity callers pass `activity.getWindow().getDecorView()`. The decor view's `findViewById` searches the whole hierarchy, so it finds the same view `activity.findViewById` did. An alternative is overloading the helper for both types, but a single `View` parameter is simpler and covers both.

One edge case: the retry view must be found after `loadMore` triggers the failure. The helper already waits with `retry::isShown` on the view it looked up, so the view must already exist in the hierarchy at that point. That held for the inline fragment version and for the activity versions, and it shouldn't change. Also, `network(true)` has to be called before tapping retry, so the order stays: network down, load more, wait, network up, tap.

The tests should still pin down the same things. After a failed load-more and a retry, the list shows page 1 exactly once, equal to `page1`, and not appended after the rows already shown. On a failed initial request the error view is shown, and after retry it is hidden while the rows load. The class-list test keeps using the helper before it navigates to class detail, so restoring the network there also matters for the later steps.